The replacement server exposes purchase seeding, which only tests need, as a method on the server itself. Tests should still be able to record a completed store purchase for a given receipt and product, without that ability sitting on the server's everyday API.

Today the subscription test, the profile test and the app event tracker test each take the `FeastServer` returned by `AppHost.startServer()` and call `addPurchase(token, productId)` on it directly. That keeps a tests-only entry point on the server object. I want it moved off that surface, probably dropping `FeastServer.addPurchase` altogether, though I still need to check that nothing outside tests calls it. I also don't want to widen the `accounts` field just so tests can reach it.

I plan a small final helper class in the `server` package with a private constructor and one static `addPurchase(FeastServer, receipt, productId)`. Living in that package, it can reach `server.accounts.addPurchase` without making `accounts` public. Each test then imports the helper and passes it the server. The arguments and product ids stay the same. So the existing assertions, such as the restored premium state in the profile test, should keep pinning the behaviour, and nothing new is needed beyond them still passing.